The ingredient like/dislike handling in the meal ingredients fragment uses the bare numbers 0, 1 and 2 for the neutral, dislike and like states. The meal screen already defines named values for these same states. The fragment should use those shared definitions so the two places cannot drift apart and the tap cycle (neutral to like, dislike to neutral, like to dislike) reads plainly. Behaviour should stay the same.

At present `setImage` switches on the literals 1 and 2 to pick the dislike or like drawable and falls back to a default for anything else. The click handler compares `val` against 0 and 1 and passes 2, 0 or 1 to `sendData` to move to the next state. `MealActivity` already holds `LIKE_NEUTRAL`, `LIKE_DISLIKE` and `LIKE_LIKE` with the values 0, 1 and 2, and its comment says they match the ingredient encoding. Those constants have package-private access, though, so I first make them `public`. That way the fragment can reference them even if it sits in another package. I'm not sure of the packages, so widening the access is the safe move. Because they are compile-time `static final int` values, they still work as `case` labels.

I'm not adding a separate enum or a copy of the constants in the fragment. That would bring back the duplication this change is meant to remove, and it would mean converting to and from the ints stored locally and sent to the server. The `else` branch still treats any unexpected value like "like" and sends dislike, and the `default` in `setImage` stays as it is, so behaviour does not change. A test should check that each state moves to the next one in the cycle and that each state shows the right icon.